In the form detail screen, the local variable that holds the doccode read from a row has a numbered, unclear name in two places: the default-row handling and the edit/copy path. It reads like a typo of the field it feeds. Rename it to something descriptive so these branches are easier to follow. Behaviour must not change.

There are two loops over JSON rows in FormTypeDetailActivity. Both read the "doccode" value with getStringIgnoreCase into a local called docCode1, which sits right next to the field docCode. In the first loop, a non-empty value is assigned to docCode. In the second loop the row is a deepCopy. There, docCode is assigned only when isCopy is false; in copy mode the doccode is blanked instead so the copy saves as a new document. With names that close, a reader can easily mix up the row value and the field, especially in the copy branch, where the distinction matters.

I'll rename the local to rowDocCode in both places, since it says where the value comes from. The scope is purely local to each if block, so nothing outside the method depends on it. I'll leave the logic, the isCopy branch and the blanking comment exactly as they are. No test changes are needed. Existing behaviour for default, edit and copy rows should stay the same, and a compile plus the current flows should confirm that.